In DialogHelper, the settings button's click handler writes out the fully qualified android.provider.Settings.ACTION_SETTINGS. It should read like the rest of the file, which uses imported class names. This is readability cleanup only: the button should still report true to the listener, open system settings and dismiss the dialog.

Inside DialogHelper, the onClick for the settings button calls listener.accept(true) if a listener is set. It then starts an activity with an Intent built from the fully qualified android.provider.Settings.ACTION_SETTINGS and dismisses the dialog. Every other framework class in this file (Intent, Uri, Bundle, Html, TextUtils) comes in through an import. The long qualified name is the only outlier and makes the line harder to scan. I'll add an import for android.provider.Settings and refer to Settings.ACTION_SETTINGS directly. Before relying on the short name, I should check that no other class called Settings is imported or declared in this file, because that would clash.

Behaviour doesn't change. The listener is still told true before the settings screen opens, and the dialog is still dismissed after startActivity. Nothing here needs a test beyond the file compiling. Other files are getting similar naming cleanups, such as clearer local variable names in ShareDialogs, but none of them depend on this edit.